Three things in the talk room are broken for an ordinary member. A room followed from its card does not show as followed on coming back. When the owner bans a member from talking, the member is not told, and the member's texts still go out. When the owner removes a member, the room receives a seat-acceptance message, so the member is never actually removed. Wanted: the follow state shows correctly on entry. A banned member is told how long the ban lasts, and their texts stay unsent until it ends. A removed member leaves the room and is told why.

Today `TalkRoomActivity` calls `getRoomDetail()` and `onRefreshWordpad()` when it sets up the room. Nothing in that path fetches whether this user follows the room, so `imgFollow` probably starts unselected whatever the server holds. I will add a follow-state fetch next to `getRoomDetail()`, using a `FollowStateBean`, so the icon reflects the stored state on entry. The room card's own Follow/Following toggle already works. The gap is only the first paint on coming back.

`sendTextMessage` builds a "100" message with the text and the danmu flag and sends it straight away. Nothing asks whether the sender may talk. The incoming-message handler has no branch for "27" (a ban) or "22" (a removal), so a ban notice addressed to me does nothing. I could remember the ban locally from the "27" message and block sending until it runs out. But the owner stores the ban with an end time, the ban can lift on time or be lifted early, and a member who enters after the notice never sees it. So I will ask the server through `ApiManager.messageVerify` before sending. If the returned data says muted, I show the banned tip and send nothing. If it reports success, I build and send the "100" message as before. If the request fails, I do nothing, which leaves the text unsent. The callback can return after the page has closed, so it checks `isFinishing()` first.

For "27" addressed to me, I show a toast that puts the message text, the ban length, into a "You may not talk for …" string. For "22" addressed to me, I show "The owner removed you from the room" and call `activeQuitRoom()`, so the member leaves the same way "Leave the room" does, including leaving the audience. Both branches are gated on `toMe`, so other members watching the same broadcast are unaffected. On the owner's side, `onKickOutUser` currently builds a "3" message, which is a seat's acceptance, not a removal. It must send "22" with the target's id and nickname instead. The three user-facing strings need adding to the string resources.

The owner test should check that confirming a removal sends "22" to the member, with that member's `toUserId`. That covers the sending side.

On the member's side I am writing one test that walks through all three cases. It uses its own owner and its own "Board talk" room, and marks that room finished at the end, so the pages it leaves open do not leak into other tests. The steps are:
- Enter the room, follow it from the card, and close the room. Wait until the server no longer counts the user in the audience or the chat-room members.
- Enter again. Assert that `imgFollow` becomes selected and the card reads "Following". Then unfollow through the confirm dialog and see the icon clear.
- Store a ban end time ten minutes ahead, and have the owner send "27" with the text "10 minutes". Expect "You may not talk for 10 minutes".
- Type a text. Expect the banned tip, and assert the owner received nothing new.
- Move the ban end time to now and type again. The text should reach the owner.
- Have the owner send "22". The activity should finish, the user should drop out of the audience, and the toast should say why.
- Enter once more, wait briefly, and check the follow icon is still off.

Small helpers keep this readable. `enter` clicks the room in the list and starts the activity. `roomCard` opens the card from the title. `type` opens the input popup, fills `etContent` and presses send. The one-and-a-half-second wait on the final entry gives a stale follow fetch time to wrongly select the icon. A fixed wait is used there because the state being checked does not change.